Many places that call remote business methods through execute_asy keep their call arguments in a local array named loginParms, even when the call has nothing to do with login, such as fetching flow nodes or collaboration templates. The misleading name confuses readers. Every such array should get a neutral name that fits what it holds.

In this activity, the flow-node load builds an Object array holding modlueType, summaryID, affairID, from, three "-1" strings and the activity itself. It resolves FlowBiz.getFlowNode through MultiVersionController and passes the array to execute_asy. The array is named loginParms, which is probably a name copied over from login code. It suggests a tie to authentication that isn't there. The same pattern shows up in FlowShowFragment, TemplateShowFragment, ShowTemplateFlowActivity, EdocShowFragment, AtmeSearchFramgent and likely more files. So I'm renaming the local to arguments at every site rather than fixing only this one.

I'm keeping this a pure rename. The array's contents, their positional order and the listener stay untouched, because getFlowNode takes its arguments by position and any reordering would break it. Because each variable is a local, nothing outside its method depends on the name. Some sites fill the array by index after declaring it, so those index assignments must be renamed too, or the code won't compile. No behaviour changes. A compile check plus the existing flow-loading paths still working is the only verification needed, and there is no new logic to test.